Several test classes each carry their own copy of the same "find the activity the system rebuilt after recreate()" lookup. In StockCommunityTest it is inlined in a polling loop. Every copy filters on some activity type and queries the lifecycle monitor directly. The copies drift apart and clutter the tests. The lookup should live in one shared place that all these recreate tests use.

After stock.recreate(), StockCommunityTest polls inside Drive.until. On each poll it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It picks any StockActivity that is not the old stock, then scans that activity's fragments for a resumed CommunityPostListingFragment with a view. SubSectionActivityTest and NotificationCenterFragmentTest have a private rebuilt helper with the same logic, filtered on MainActivity. LoginFragmentTest and RegistrationFragmentTest have a helper called turned, filtered on UserLoginRegActivity. All five amount to one question: which resumed activity now stands in place of the given one?

I'll make that Drive.rebuilt(activity), with null until the new activity is resumed. It probably matches on the old activity's own class rather than a hard-coded type, so one helper serves every caller. The callers then drop their private helpers and the lifecycle and activity-type imports they no longer use. In StockCommunityTest the loop over all resumed activities becomes a single nullable lookup. The fragment scan and the text check for "騰訊業績前瞻" stay, and so does the 20_000 timeout. The cast to FragmentActivity still applies there. The existing recreate tests should pass unchanged, which shows the shared lookup finds the same activity each private helper did.